The coupon-sending tests assume the count or confirmation dialog is the last dialog showing. When a loading dialog appears over it, they grab the wrong view and fail. The QR-code tests also need to check how many coupon sheets the server still holds, and that check is currently written inline and repeated. Tests should find the intended dialog reliably and read remaining sheets in one consistent way.

Right now the tests in VplSendTest pick a dialog with Journey.dialogs().last(). That breaks once a loading dialog can show over the count or confirm dialog. Matching by the dialog's text is more robust than relying on position. So in LegacyHome I want a helper that takes the last showing dialog whose texts contain a given string, such as "确定". I still take the latest match, not the first, so that a stale dialog with the same text does not win. The checks that assert no dialog is showing also have to relax: they should assert that no dialog containing "确定" is showing, since a loading dialog may legitimately be there.

The sheet-count lookup queries couponItemRecords for a type, takes the fixed_coupon array, and finds the entry by id. It is written inline in VplSendTest, and the new QR tests need it too, so it belongs in one helper keyed by username, type and id. If the id is missing, first() throws, which is fine for a test. The tests should pin both the balance after sending (98 after sending 2 from 100) and the right dialog being clicked.